The start page always tries to load and show a splash ad, even after the game has signalled that the start ad should no longer appear. It does this, for example, when the page comes back because of a new intent. It also puts a "跳过" skip button over the ad once it is showing. When start ads are not allowed, the start page should end at once without an ad, and it should no longer offer a skip button.

Right now StartView's show path resets mAdEndPending, clears its children, adds the title and then always builds an ad container and asks the ad worker to load. It never checks AppContext.instance.canShowStart. That flag is probably turned off elsewhere by a game event, since the tests expect it to go from true to false after an event. Because the view ignores it, a later showing of the start page, such as after a new intent, still puts up an ad. I will read the flag right after the title is added. If it is false, I will call onAdEnd() directly and return, so the page takes the same exit path a finished ad takes. I prefer this to hiding the container afterwards because no ad request goes out at all. Placing the check after removeAllViews() and the title means the view still resets the same way it does today.

I am also dropping createSkipButton and its use in onAdShowed. The ad now ends only when mAdTimeUp fires after START_AD_SHOW_TIME, or through the worker callbacks. This removes a second route to onAdEnd(). A test should relaunch the start page through a new intent after the flag is cleared. It should assert that no "广告" text shows and that the view ends up GONE. The test-side text search helper moves into shared test support so more than one test can use it.